In the dub show search screen, the helper that opens search results takes its analytics event ID through a parameter named `local`. The name doesn't say what the value is. It should say that this is the ID of the custom event reported for hot, history or confirm searches, so callers pass the right value.

goSearchResult builds a Properties object with the KeyWord (the content) and the FID from shared preferences. It passes that to Utils.trackCustomKVEvent together with the third parameter, and then starts DubSearchListActivity. That third parameter is called `local`, but it is only ever used as the event identifier given to trackCustomKVEvent. A reader could take it for a locale or a location flag. The comment above the method already says the source (hot, history or confirm) is reported as a custom event, so the value is an event ID.

I'm renaming the parameter to `eventId` and changing the one place it is used inside the method. This is a rename of a private parameter only: the signature's types and arity don't change, and callers pass arguments by position, so none of them need edits. Behaviour stays exactly the same. A test, if any, only needs to confirm that the event ID a caller passes still reaches trackCustomKVEvent unchanged.